The fragment_team_news binding class implements a ViewBinding2 interface and uses a ViewBindings helper, both from the com.inmobi.installer.logger package, which is an unrelated logger package. The binding should conform to the standard AndroidX view binding contract, as the other binding classes across the project are being moved to.

FragmentTeamNewsBinding holds the views of fragment_team_news, with a CoordinatorLayout root. It implements ViewBinding2 and imports ViewBindings, both from com.inmobi.installer.logger. A view binding depending on an installer logger package is odd, and it ties this class to a nonstandard interface that AndroidX code expecting androidx.viewbinding.ViewBinding cannot accept. I switch both imports to androidx.viewbinding and make the class implement ViewBinding. The class name stays the same, and nothing here suggests a different body is needed.

Keeping a private copy of the interface would leave the split in place, so I use the AndroidX types directly. The body probably calls ViewBindings.findChildViewById, and it has to match the AndroidX signature; I still need to check that. The same move goes through many sibling bindings, such as LayoutMoreNewsBinding and LayoutTeamScoreBinding. Callers typed against ViewBinding2 also still need a look. A test should inflate the layout, call bind, and confirm getRoot returns the CoordinatorLayout and is usable as an androidx ViewBinding.